The tickets screen `MyTicketsFragment2` declares `cachedPreferences`, `viewModel` (a `BusSearchViewModel`) and `myTicketsViewModel` as lateinit fields, but nothing ever assigns them. Reading them throws, so the screen cannot work. These dependencies should be supplied to the fragment. The tab counts should also stay shared with the other tickets screens.

Right now `MyTicketsFragment2` has three lateinit properties: `cachedPreferences`, `viewModel` of type `BusSearchViewModel`, and `myTicketsViewModel` of type `TabCountViewModel`. None of them is set, so any access raises an uninitialized-property error. The sibling fragments use the same pattern, and `TabCountViewModel` is meant to be one instance shared by the tickets screen and its tabs. So I'll mark each field with `@Inject` and import `javax.inject.Inject`, the same way the other fragments are being wired. I prefer this over building the objects by hand in the fragment. Building `TabCountViewModel` locally would give each tab its own copy, and the counts the screen posts would never reach the tabs. That only works if `TabCountViewModel` gets an injectable constructor and a singleton scope.

Some things still need a look. I should check that `BusSearchViewModel` and `CachedPreferences` are bindable in the graph. I also need to confirm that `BaseFragment2` or the component actually performs injection before these fields are first read. A test should check that the fragment and another tab receive the same `TabCountViewModel` instance, and that the fields are set by the time the view is created.